The OAP message marshaller imports Moshi and its logger from short, unclear package names and logs parse failures through a one-letter method. It should build against the standard Moshi and SLF4J APIs and read clearly, since other Alexa-in-car code uses those libraries too.

Today OapMessageMarshallerImpl imports Moshi from h.o.a and Logger/LoggerFactory from s.c. When moshi.adapter(clazz).fromJson(json) throws, it logs through logger.a and returns null. Those names are unclear and don't match the real library packages, so the class is hard to read and won't line up with the declared dependencies. I'll point the imports at com.squareup.moshi.Moshi and org.slf4j.Logger/LoggerFactory and replace logger.a with logger.warn. A failed parse is an expected bad-input case rather than a crash, and the sibling classes log invalid JSON the same way, so warn fits.

This can't be done in just this file. The Moshi model adapters, AlexaMguVehicle, the app classes and the event parser use the same odd imports and need the same cleanup in the same step, or the project won't agree on one logger type. The parse behaviour itself stays as it is: still catch Exception, still return null. A test should feed malformed JSON and assert a null result with a warn-level log that names the type.